The camera code spells out the fully qualified names com.serenegiant.usbcameracommon.UVCCameraHandler and com.serenegiant.usb.UsbControlBlock inline in fields, constructors and locals. This makes lines long and harder to read. The wanted outcome is the same behaviour with short, imported type names.

In UiTask's disconnect path, the local that holds listener.activity.cameraHandler is declared with the fully qualified com.serenegiant.usbcameracommon.UVCCameraHandler. The related classes do the same: CameraStartTask, MainActivityRetryRunnable, LayoutChangeHandler, UsbDeviceListener and SensorSwitchTask all write these long names in fields, constructor parameters, locals and static accesses such as photoRotation and recordAudio. Nothing about behaviour is wrong. It is only noise, and it makes the rotation and recovery logic harder to scan.

The fix is a plain import of UVCCameraHandler, and of UsbControlBlock where it is used, followed by the short names. I have to confirm that no class in these packages already has a simple name that clashes. If one did, the compiler would reject the import or it would become ambiguous, and keeping the qualified form would be the reason to leave it as is. Because the types resolve to the same classes, the ordering of released = true before sendEmptyMessage(9) stays untouched. The only check needed is that the project compiles, since runtime behaviour is identical.